The rounded image view reads its corner radii from the styled attributes by hard-coded numeric positions. If the attributes in its styleable are reordered or new ones are inserted, the corners quietly get the wrong radius values, with no error. Corner radii should keep landing on the right corners no matter how the attribute declaration is ordered.

Right now `init` pulls `radius`, `leftTopRadius`, `rightTopRadius`, `leftBottomRadius` and `rightBottomRadius` out of the TypedArray using literal indices 2, 1, 4, 0 and 3. Those numbers only work while the styleable keeps its current attribute order, and a comment admits that reordering silently swaps corners. Nothing checks this at build time, so the first sign of trouble would be a wrongly rounded image at runtime. The fix is to use the generated `R.styleable.RoundImageView_riv_*` index constants. Those always match the declared attribute order, so I can drop the warning comment. Adding guards or tests around the magic numbers would still leave the order coupling in place.

The defaults of 0 and the logic after the reads stay as they are. `radius` still only fills corners that are still 0, so radius 8 with leftTop 16 still gives 16, 8, 8, 8. I'm making the same change in the bottom toggle view, which has the same pattern, including its `hasValue` checks. A test should inflate the view with distinct per-corner values and check that each corner gets its own value, both before and after reordering the attributes.